When clearing only the lock-screen wallpaper fails through the normal path, the fallback wipes every wallpaper, home screen included. A lock-only request should leave the home screen wallpaper untouched even in the fallback case, since users lose their home wallpaper unexpectedly.

In clearWallpaper, a Throwable from the reflection-based attempt is logged, and then the catch block calls WallpaperManager.getInstance(context).clear() with no arguments as a last resort. That clears all wallpapers, whatever `which` the caller asked for. So a caller passing WallpaperManager.FLAG_LOCK gets its home wallpaper wiped whenever reflection fails. The fix is to branch on `which` in that fallback. For FLAG_LOCK I call clear(which). Every other value keeps the existing no-argument clear(), so home and combined requests behave as they do today. I keep that old path for them rather than passing `which` through for everything, which limits the change to the lock-only case.

The inner try/catch stays, so a failure of the flagged clear is only logged and the method still never throws. Whether clear(int) exists on the lowest supported API level probably needs a look. A test should check that with reflection forced to fail, a FLAG_LOCK request calls clear(FLAG_LOCK), other flags still call clear(), and exceptions from either are swallowed.